After a log is uploaded from the history dialog, nothing records that it went through. The entry never shows as uploaded, a failed upload gives no error, and the dialog stays open. A successful upload should mark the history entry as uploaded and close the dialog so the history view shows the new status. A failed upload should report the HTTP status.

Today `DialogUpload.onUploadCallback` is empty, and its comment says the reply is unused. The upload reaches the server (the test already checks the event file there), but the `HistoryItem` keeps `uploaded` false, no result goes back to the caller, and an error response passes silently. My plan is to check `uploadRequest.status`. On 200 I set `uploaded` on `historylist.get(index)`, save it through `settings.saveHistoryItem(index, item)`, show the uploaded string, call `setResult(RESULT_OK)` and finish. Any other status goes through the existing `showError` with the `uploaderror` text plus the status code. Using the result code lets `DialogHistoryItem` redraw its entry; it probably already handles the result, though that still needs checking.

In `UploadTest`, after the server-side assertions, I wait until the upload activity is finishing. Then I feed its result code and intent back into the history item through `receiveResult`. Last, I assert that `textStatus` reads the uploaded string. That pins down both the saved state and the redraw.